When the online service chat is closed and reopened while the IM SDK is still logged in, the reopened chat shows past messages twice. The closed screen also keeps receiving new incoming messages in the background. Reopening the chat should show each history message once. Incoming messages should reach only the screen that is open, and a destroyed chat should stop hearing anything. Without this, users see a cluttered conversation, and dead screens keep doing work every time a new message arrives.

Right now the userSigEvent observer loads history at once with historyList(null) if the V2TIMManager login status is already V2TIM_STATUS_LOGINED. It then calls initTxIm(userSig) no matter what. According to the existing comment, login's success callback also registers the receive listener and loads history. So on a reopen while logged in, history probably loads twice, and that gives the duplicates. Separately, receiverMsg() adds an anonymous V2TIMAdvancedMsgListener that is never removed, and onDestroy only calls super. Every chat screen ever opened keeps adding incoming messages to its own adapter.

I'll split the two paths. When the SDK is already logged in, I call receiverMsg() and historyList(null) directly and skip initTxIm. Otherwise I call only initTxIm and let the login callback do both, as it does today. Another option is to make historyList guard against duplicates, but that hides the double request instead of removing it, and the listener would still never be removed. To undo the registration, I keep the listener in a field, mMsgListener, assign it inside receiverMsg(), and remove it in onDestroy. If the activity is destroyed before login ever succeeds, the field is null. I still need to check that removeAdvancedMsgListener tolerates null.

The test opens the activity, has the peer send a message, then destroys it. It opens a fresh instance and the peer speaks again. It then sends a message of its own, because the reply arrives only after any queued history load. It asserts that the old message appears exactly once in the new adapter and that the closed adapter never got the new message.